AdLayoutComposer is the banner-style layout renderer. It is written against the old renderer contract. It still overrides renderLayout(ClampedSize), reads its style config through adConfig, and wraps its ClickStyle values in ClickBinder. The shared renderer base and the sibling layouts are moving to a single contract: a bindData entry point that takes the bind data, the style object exposed as renderer, and AdViewParams as the component parameter type. This layout needs to follow the same contract so it compiles and lays out the banner the same way as before.

Today AdLayoutComposer overrides renderLayout(ClampedSize). In that method it pads the root LinearLayout using paddingHorizontal and paddingVertical from the config cast to ExpressStyleConfig. It then binds the title/learn-more component with a weight-1 ClickStyle, the media component at 130 dp wide with a 16:9 height, the logo, the close button, and, when isDeveloperVisible(), the developer component at the bottom centre. addCloseButton and addLogo wrap their ClickStyle in ClickBinder before passing it to bindStyle. The config comes from a field named adConfig.

The renderer contract is changing underneath this class. In DetailPageView the layout hook becomes bindData(AdBindData), the old bindData(ViewHolder, AdContext) moves to onViewReady, and the style is read from a field called renderer. GradientCardComposer makes the same rename and also swaps ClickBinder for AdViewParams. MediaAdLayout takes the same bindData(AdBindData) signature. Once the base class stops declaring renderLayout(ClampedSize) and adConfig, this file's @Override no longer matches anything and the field no longer exists. The cause is purely the API move, not a layout bug.

My plan is to follow the siblings exactly. I'll rename the override to bindData(AdBindData), point the ExpressStyleConfig casts at renderer, and pass AdViewParams wherever ClickBinder was passed to bindStyle. I considered keeping a renderLayout shim that forwards to bindData. I'm rejecting it because the other layouts drop the old name outright, and the base would have to keep an extra hook alive only for this class. I'm also leaving ClickStyle itself and every dimension untouched: the padding math, the 130 dp media size, the 20 dp close button with 136 dp right padding, and the 43 × 15 dp logo. Nothing here calls for a visual change. The parameter stays named size even though it is now bind data. It is unused, and GradientCardComposer keeps the same name.

There are a few edge cases. The casts to ExpressStyleConfig now depend on renderer being that type for this layout, as adConfig was before; I should still check how renderer is assigned in the base class. The developer branch keeps its isDeveloperVisible() guard and just switches to AdViewParams. The "showEmptyView_PresetCustom" extra on the title style still rides inside the ClickStyle, so it should pass through AdViewParams as it did through ClickBinder, assuming AdViewParams forwards the style the same way. That still needs a look.

The other implementations of BaseAdRenderer, and anything that still calls renderLayout or constructs a ClickBinder, need the same treatment. The base class's dispatch also needs a look to confirm that bindData(AdBindData) is what actually triggers layout. For tests, I'd render this banner and assert several things. The root padding should equal the dp-converted config values. The media view should be 130 dp wide with a height of 130 dp / 16 × 9. The close and logo views should have their stated sizes. The developer view should appear only when isDeveloperVisible() returns true.